The peephole screens still use the app's own copy of the eques file helper for cache paths and folder deletion, while the iot library carries the same utilities. Move the settings screen's "clear cache" action to the shared library helper so only one implementation remains.

Today the settings screen's clear-cache confirmation deletes the "com.equessdk.app/" folder under the root path. Both the root-path lookup and the recursive delete come from com.peldelia.utils.eques.FileHelper. The same consolidation is under way in the peephole home, incoming-call, capture-image and touch-image screens, which all move to com.belsalin.iot.iot_library.cat.utils.FileUtils. If this activity keeps importing the old helper, it alone pins the app-side copy and blocks removing that package. Another reason it matters: if the two helpers compute the root path differently, the clear would wipe a folder other than the one the other screens write captures and downloads into.

The fix is only an import swap plus the two call sites, delFolder and getRootFilePath. The folder string, the toast and the dialog flow stay as they are. I still need to confirm that FileUtils offers delFolder with the same meaning and that getRootFilePath returns the same prefix with a trailing separator, since the relative path is appended directly. A test should check that confirming the dialog removes the same directory the other screens populate.